VirusScanner no longer builds. The shared uninstall contract and the app-list and uninstall callbacks have moved to new packages, and the scan listener's entry point has been renamed. The scanner should use the current packages and method again so virus scans still reach callers.

Right now VirusScanner imports UninstallAction from the action package and AppListCallback and UninstallCallback from the scan package. In scanViruses it calls scanListener.scan with an anonymous AppListCallback that passes each event on to the caller. UninstallHelper, the other UninstallAction implementation, now imports the interface from functions and the callbacks from callback. Its methods are now scanViruses and stop, and its list result goes through onSuccess. So the contract has been settled in those packages, and ScanListener's scan method is now startScan. I am changing only the imports and the one call site. VirusScanner already overrides scanViruses, so its method name does not change.

I do not want to keep aliases in the old packages. Two copies of UninstallAction would let the implementers drift apart again. The forwarding inside the anonymous callback still needs a look. Its overrides, starting with onError, have to match the relocated AppListCallback, which UninstallHelper suggests now uses onSuccess. A test should check that VirusScanner can be used through functions.UninstallAction and that scanViruses calls startScan and passes onError and success results to the caller's callback unchanged.